The binding inflate test only confirms that three layouts (splash, loading dialog, privacy agreement dialog) bind to their generated classes. Widen it so the vip and gold-coin package dialogs, the version update and notification dialogs, and the load-more row are checked too.

Right now the test walks the layout fields, inflates each one and asserts that DataBindingUtil.bind returns the expected implementation class. It records every name it checks. The closing assertion only requires that "fragment_splash", "base_loading_dialog" and "dialog_privacy_policy_agree" are among the checked names. If any other layout quietly dropped out of the loop, the test would still pass. Several more layouts now go through data binding, including the load-more row, which probably uses the new LoadMoreUiState.

I keep the loop as it is and extend the required list with "dialog_single_vip_package_info", "dialog_single_gold_coin_package_info", "dialog_version_update", "dialog_open_notifition" and "item_load_more". The "notifition" spelling has to match the layout's actual name exactly. Checking membership with containsAll, rather than pinning an exact count, lets later layouts be added without churn, while a missing or misnamed binding still fails with the checked list in the message.